The wallet detail screen is hard to read and out of step with the code around it. Its lazily created data list and adapter go through short, unclear helper types rather than the standard Kotlin lazy and function types. It builds its injector with a module type the injector's builder no longer takes. It sets the list's orientation through a call whose meaning is not obvious. The screen should build against the current injector and state its intent plainly, with the detail list still shown vertically.

Right now `WalletDetailActivity` holds `dataListLazy` and `adapterLazy` as `i.d_2`, creates them through `i.f_2.a`, and hands the adapter factory over as an anonymous `i.b0.c.a`. `EmptyListSupplier` is now a `kotlin.jvm.functions.Function0`, and `WalletActivity` already uses `kotlin.Lazy` with `kotlin.LazyKt.lazy`, so the plain choice is to use the same standard types here. The fields become `kotlin.Lazy`, and the adapter factory becomes an anonymous `Function0<WalletDetailAdapter>`. Its `invoke` body stays as it is, so the adapter is still built from `getDataList()` and keeps that one backing list.

The injector is the part that breaks outright. `WalletDetailInjector.Builder.setModule` now takes a `WalletViewHolder` and hands it to `WalletViewProvider.provideView` when it creates the presenter. Passing `new WalletDetailModule(this)` would no longer type-check. I could add a second overload that takes the old module, but that would keep two ways to supply the view. So `initData` passes `new WalletViewHolder(this)`, and the import changes to match. I still need to check that `WalletViewHolder`'s constructor accepts this activity as a `WalletView`. I also need to check whether anything else still imports `WalletDetailModule`.

In `initView`, `manager.k(1)` says nothing about what it does. The named call `setOrientation(1)` passes the same value, so the list should stay vertical. A test should launch the screen and check three things: `presenter` is injected and not null, the recycler scrolls vertically, and the adapter's list is the same instance that `getDataList()` returns.